The app's local database has no way to be fully wiped. Logging out or resetting the app leaves cached reading records, user info, comic metadata, chapter content and shelf favorites/history behind. We want one call that empties every table at once, so no stale data carries over.

DorteriaDataBase_Impl is the Room database implementation, and it does not override clearAllTables; as written it goes straight from its existing members to createInvalidationTracker. Room's clearAllTables is the natural hook for "empty everything", so I implement it here. The body refuses to run on the main thread via assertNotMainThread, takes the writable database from the open helper, and issues a DELETE for each entity table: read_info, user_info, attribute_info, book_extra_info, comic_book_info, comic_chapter_item_content, local_shelf_favor and local_shelf_history. All of it runs inside one transaction that is marked successful and ended in a finally, so a failure partway through rolls back and leaves no half-cleared state.

I keep the table list matched to the entities declared on DorteriaDataBase; that list probably needs a look whenever a table is added. Callers have to run it off the main thread. A test should fill every table, call clearAllTables on a background thread, and check that each one is empty. It should also check that calling it from the main thread throws.